Two comments in MessageCountTask name callback methods that do not exist: "onError4" and "onSuccess2". The callback's methods are onError and onSuccess. Readers following these comments look for methods that are not there, so the comments should use the real names.

In onPostExecute, a comment explains that result is never null because fetchCounts starts from an all-zero object. It says the error path, which it calls "onError4", is reached only if getCounts returns null. In the try/catch around messageStore.getCounts(), another comment says that the zeroed result still goes to "onSuccess2". The code in the same method calls callback.onSuccess and callback.onError, so the numeric suffixes are wrong. It is unclear how they got there. I want both comments to use the real method names.

This is only a comment fix. No behaviour changes, and no test is needed or affected. I am not judging whether the comments' claims about null results are accurate. That logic stays the same, and any question about it is a separate matter. Nothing else refers to these comments, so no other edit follows from this one.